DeleteImageLayout and several other custom views pass raw numeric resource IDs for layouts and drawables. These values break silently whenever resources are regenerated or reordered, and readers cannot tell which resource is meant. The views should refer to their resources by name so the references stay correct and readable.

Right now DeleteImageLayout inflates its content with the literal 2131559214 and, in the delete handler, swaps the image to 2131231230 via setImageResource. These integers only match whatever the generated R class happened to assign at one build. If a resource is added or removed, the numbers can point at a different layout or drawable with no compile error. The fix is to use R.layout.view_delete_image and R.drawable.delete_image_icon so the compiler resolves them. I am not adding constants or a lookup table. R already gives checked, named access, and the other views (MainTabLayout, the verify-code layouts, CustomTabLayout, ActivityMinBtnLayout) get the same treatment.

Behaviour should not change. The inflated layout still has to contain delete and image for the findViewById calls. The callback flow stays as is: hide deleteButton, set the placeholder, clear imageUrl before calling back. I probably need to confirm those named resources exist and hold the views the code expects. A test should inflate the view and check the delete path: the placeholder drawable shows, the button is gone and getImageUrl() is empty when the callback runs.